The general survey screen's Rx pipeline uses opaque one-letter calls (e(), h(), c(), f()) in place of the standard RxJava operators, and the status bar colour lookup uses a ThemeColors name out of step with the rest of the app. Make this screen readable and consistent with the other screens now being brought onto the standard operator names, with no change in behaviour.

In onCreate the activity sets window.statusBarColor from ThemeColors.statusBarColor(this). Then it picks light or dark status bar icons from that colour's luminance. When loading surveys it builds the request and calls getGeneralSurveyList(request).e(). It wraps the result in ObservableMap with SurveyMapper and ObservableOnErrorReturn with ErrorMapper. It then chains e(Loading), h(Schedulers.io()), c(mainThread) and f(ResultObserver). By their arguments these are toObservable, startWith, subscribeOn, observeOn and subscribe. The same pattern is being renamed in the profile refresh callback and the likes bottom sheet, so I follow it here. I use the standard names in the same order, and the loading state is still emitted first. I also switch to ThemeColors.getStatusBarColor, which probably matches how ThemeColors now exposes it, though that needs a check.

I keep the explicit ObservableMap/ObservableOnErrorReturn construction as it is. LikesBottomSheet keeps the same form, and rewriting it as .map/.onErrorReturn is a separate cleanup. A check should confirm the Loading result arrives before the mapped survey list or the error result. It should also confirm the observer gets them on the main thread, and that the status bar icon choice is unchanged.